The update-items job names the number it hands to the sort-order fix a "folder row id", and its setter's comment says the same. The value is probably the launchy number, so the names and comment should say that, keeping callers from passing a wrong id.

Today `setSyncSortOrder(boolean, int)` stores its int in `folderRowIdForOrderSync`. After all item updates, when `syncSortOrder` is true, `run()` passes that int to `fixSortOrderValues`. Elsewhere a launchy number is stored per widget id and handed to `setLaunchyNumber`, so this job's sort fix probably works per launchy number too. I still need to confirm that against `fixSortOrderValues` and the callers of `setSyncSortOrder`. If that holds, the "folder row id" wording is wrong and invites someone to pass a database row id.

I will rename the field, the setter parameter and the Javadoc to speak of the launchy number. I will not change what is passed or add a conversion. The signature keeps its (boolean, int) shape, so callers still compile, and behaviour stays the same. This matches the wider naming cleanup going on in the related jobs. A test should confirm three things: with the flag true, `fixSortOrderValues` gets exactly the int given to the setter, after the item updates; with the flag false, it is never called.